The series search screen duplicates nearly all of the series list screen: toolbar setup, RecyclerView and adapter wiring, result collection, the error message, tap-to-open and back handling. Fixes to one screen have to be repeated by hand in the other. The search screen should reuse the list screen's behaviour and keep only its own layout and how it fetches results.

Today SeriesListActivity's onCreate hard-codes R.layout.activity_series_list, sets up the toolbar, reads the "category" extra and sets it as the title, and then sets up the list and adapter and calls ServerApi.loadCategory. SerieSearchActivity extends BaseHomeActivity and repeats that setup with its own layout. It also keeps its own movies list, adapter, emptyText, onMediaItem, onError, onItemClick and onOptionsItemSelected. I want the search screen to subclass the list screen. The list class offers two protected hooks: getLayout(), which returns the layout id, and load(), which fills the list. Two hooks fit better than making the search override onCreate, because the only real differences are which layout is inflated and what happens after the list is wired.

The shared setup runs before load(). So adapter and emptyText already exist when the search's load() attaches its editor listener, and the activity_serie_search layout must still provide toolbar, error_text and list. The category title moves into load(), which keeps the search screen from trying to set a title from a category extra it never gets. After this, the search class relies on the parent's movies, adapter, emptyText and callbacks. Those fields probably need to be accessible to a subclass, and that still needs a look. A test should confirm the list screen still loads its category and shows it as the title, and that a search fills and clears the list, shows the error text on failure and opens the tapped series.